The scoring code has two methods both called dayAgo. One gives a cutoff time. The other deletes old entries from a score list. Reading a call like dayAgo(data, 30) suggests a date calculation, not removal. The pruning helper's name should say what it does, with no change in behaviour.

The private static dayAgo(List<Score>, int x) walks the list and removes every entry whose getTime() is earlier than dayAgo(x). It recomputes that cutoff for each entry and steps i and j back after a removal. It is called from two places. The save path calls it with 30 so the file keeps only the last 30 days. The read path calls it with daysago before sorting. Because it overloads the cutoff function's name, the condition inside reads as dayAgo calling itself, and callers look as if they compute a date. I am renaming only the pruning overload, to removeOlderThan, and its parameter x to days. dayAgo(int) really does produce a time, so its name fits and it stays.

The method is private, so the two call sites in this class are all that need updating, though a quick search is worth doing. The loop, the comparison and the per-entry cutoff stay exactly as they are. This is part of a wider naming cleanup, alongside drawScoreColumn and pfail in other classes. A test should confirm that entries older than the given number of days are still removed and newer ones kept. It should also confirm that saving still leaves at most 30 days of scores.